The state class for the asset and image view wraps its asset list and z-index in an unclear helper type `h_2` from `hc`, which readers and callers struggle to work with. The list also cannot hold null entries. The background file property's name misdescribes it. Make the state easy to read and use from ordinary Kotlin.

Right now AssetAndImageViewState holds a nullable File named noBackgroundBitmapOrToonBitmap and an assetListAndZIndex typed as h_2<List<String>, Int>. Its secondary constructor fills in defaults: false, false, an empty h_2 with -1, null, null, and the given imageViewState. Nothing about h_2 says what it is, and it ties this class to an import from hc. A plain Kotlin Pair expresses "list plus z-index" just as well, and every Kotlin reader knows it. I'm widening the element type to String? because asset slots can probably lack a path. I'm not writing a dedicated data class for the pair. That would ripple further than I want for this cleanup.

The property rename to backgroundFile breaks callers that read the old name or pass it to copy() by name. Those call sites need updating. So do any that build or destructure an h_2 or use its accessors. The secondary constructor's parameter can keep its current name. A test should check that the secondary constructor yields Pair(emptyList, -1) with both booleans false, and that a list containing null is accepted.